The app's Robolectric test classes for contacts, chats and multichats each carry their own copy of the same scaffolding. Each one starts a local API server and a Host in setUp and shuts both down in tearDown, and each has its own way of logging a user in through the login screen and switching the messenger's TabHost to a tab. These copies drift apart: some hardcode Anna's credentials, and some wait for slightly different conditions. We want one shared place for this setup and for the common steps tests take from the app's start, so that the suites behave the same way and stay short.

Right now ContactsTest is a self-contained Robolectric test. It is annotated with RobolectricTestRunner, holds an ApiServer and a Host, starts the server on port 0 in setUp, and points the host at it. It also installs PhoneBook there. In tearDown it clears PhoneBook.hold and shuts down the host and the server. It has a private login() that hardcodes Anna's phone and password. It has a contactsTab() that flips the TabHost to index 1, settles, and casts the LocalActivityManager's current activity. Its click() walks the list's children looking for the row whose texts contain the string. ChatTest and MultichatTest repeat the same server/host lifecycle, and their own login and tab helpers overlap with these.

The cause is plain duplication. Because the lifecycle lives in each class, nothing shared can rely on a server or host being present. So I'm moving the runner, the server, the host and their setUp/tearDown into an abstract AppTestBase. That class also holds the steps several suites repeat: login(phone, password), openTab(messenger, index), tab(), dialogsTab(), openChat(), tap() on a list row, and pickFriend with a target type. ContactsTest then extends it, as ChatTest and MultichatTest will. I could have kept a per-class login with default credentials, but passing phone and password explicitly lets MultichatTest log in as other members through the same path.

The main edge case is ordering between the base-class and subclass JUnit hooks. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That only holds if the subclass doesn't override them. So ContactsTest's hooks have to get new names, installPhoneBook and releasePhoneBook, instead of setUp and tearDown. Otherwise they would shadow the base methods and the server would never start. With distinct names, PhoneBook is installed after the server and host exist and released before they shut down. I'll say so in their comments.

The contacts() helper becomes a cast of openTab(login(...), 1). friendPickerGivesThePickToTheCaller uses openTab(..., 0) directly, since it only needs the tab's top-right button, not the dialogs list. I'll use openTab rather than dialogsTab here because dialogsTab waits for "Weekend trip" to render, which this test doesn't need. click() keeps its host.settle() after calling tap(). I'm assuming tap carries over the same row search and performItemClick, with the same "no row" failure. I should confirm that tap doesn't settle on its own, otherwise the extra settle is harmless but redundant. The now-unused imports go: TabHost, RunWith, RobolectricTestRunner and ApiServer. View and EditText still need a look to check whether other helpers in the file use them.

No new test is needed, because this is a restructuring. What pins it down is that every existing ContactsTest, ChatTest and MultichatTest case still passes unchanged in intent. In particular, the phone-contacts tests must still see PhoneBook installed, which shows the hook order is right. The friend-picker test must still land on FriendPickerActivity from the messages tab.